The data-binding implementation classes in the watermark layouts compare variable and field ids against bare integers. The viewModel variable is written as 43, the name variable as 15, and the whole-object change as 0. These numbers must match whatever ids the project's generated binding resource class assigns. If a variable is added or the ids are renumbered, setVariable quietly stops accepting the viewModel, and the change listeners stop marking fields dirty, so the watermarks (time, place, location, select state) no longer refresh. The bindings should look up these ids by name so they stay correct when the numbering shifts.

Today, setVariable in this watermark 58 binding accepts the view model only when variableId equals 43. setViewModel sets bit 0x80 in mDirtyFlags and then calls notifyPropertyChanged(43). The seven onChange handlers cover the time and place isShow flags, the latitude, the time value, the location isShow flag, the place string and the longitude. Each one sets its own bit only when fieldId equals 0 and otherwise returns false. The inline comment already reads "The same id 43 is used to notify listeners of the viewModel property", so the number carries meaning. Nothing in the class enforces that meaning, though.

The problem is that 43 and 0 are copies of values owned by the project's BR class. BR assigns ids to every bindable name across the whole module. Adding one new variable anywhere can push viewModel off 43. When that happens, setVariable returns false for the real id, so the view model is never set, and notifyPropertyChanged reports an unrelated property. Zero is the conventional id for an "everything changed" notification, but writing the literal hides that it means BR._all.

I want every such comparison to read from BR by name: BR.viewModel in setVariable and in setViewModel's notification, and BR._all in each onChange handler. That needs an import of com.bririvik.markcamera.BR at the top of the file. I considered keeping the literals and adding a guard test that checks BR.viewModel is still 43. That only catches the drift after it happens, and every one of these files would still need editing on each renumbering. Referencing the field directly keeps the code correct, and the compiler fails outright if the name goes away.

The behaviour should stay exactly the same as long as the current BR values are still 43 and 0, which they probably are given how the literals were chosen. That is worth confirming in the generated BR before relying on it. The dirty-bit layout (0x1 through 0x40 for the observables, 0x80 for the view model) and the synchronized blocks stay as they are. I am only replacing the ids being compared. Any handler that currently accepts only 0 keeps ignoring property-specific ids, just as it does now.

The same literals are spread across the other binding implementations, and they all need the same treatment. These include the two item watermark bindings, the spot and text edit items, and the 34 and 40 watermark layouts. The Kotlin text edit item also compares against 15 for name, so that becomes BR.name. The explanatory comments in those files still mention 43 and field id 0. I should probably reword them so they point at the named constants rather than numbers that might drift, although the comment in this file is harmless for now. I also need to search the project for any other hard-coded 43 or 15 passed to setVariable or notifyPropertyChanged.

For tests, I want to check that setVariable(BR.viewModel, aWaterMark) returns true and stores the model, and that an unrelated id returns false. I also want to fire a change on one of the observables, for example ObservableBoolean isShow, and assert that the bound view updates after executePendingBindings. Finally, a listener registered on the binding should receive BR.viewModel when setViewModel is called.